Requests sent through the shared API client go out with no indication of who is signed in, so the firm's server cannot tell whose data a call is about. Every call should carry the signed-in account's token, and unsigned calls should still go out unchanged.

Today the HttpClient inside ApiConfig is built on the OkHttp engine and installs HttpTimeout with request and connect timeouts taken from timeoutSeconds. Nothing attaches any identity to outgoing requests, so the server has no way to scope a response to an account. Adding the header at each call site would be repetitive and easy to forget. Ktor's defaultRequest block applies to every request built from this client, so I attach an Authorization header there, built with HttpHeaders.Authorization and a "Bearer" prefix on the account's token.

The edge case is nobody being signed in. I look up currentAccount() and only set the header when it returns an account, so signed-out calls go out exactly as before. I still need to check that currentAccount() is reachable from this object and what its token field holds, and whether the defaultRequest block is evaluated per request or only once. If it runs only once, a cached client could keep sending a stale or missing token after sign-in or sign-out. That is also what a test should pin down: a request made while signed in carries the exact Bearer header, one made while signed out carries none, and switching accounts changes the header.